Manifest meta-data key names like "LLHY_KS_ID" and "LLHY_KS_NAME" are typed as raw strings inside each report integration. A typo or rename quietly leaves reporting uninitialized. The key names should be defined once and read the same way everywhere.

Right now `KSSdkReportUtil.init` reads its ID and name with literal strings passed to `CommonUtil.getIntFromMateData` and `getStringFromMateData`. If either value comes back 0 or empty, the agent never initializes and every method returns early. A misspelled key causes exactly that, with no error. The same literal pattern appears in the GDT and TT report classes and in `LiulianSdkCenter`. So I'm moving the key names into a shared `LiulianParamKey` entity and referencing them from each caller. Fixing only this one file would leave the duplication in place.

The string values have to stay byte-for-byte what the manifests already declare, or existing integrations stop reading their config. The TT keys are the ones to double-check, because their constant names differ from the old literals. The early-return guard stays as it is. A useful test would assert each constant's value against the manifest key, and confirm that init with valid meta-data still flips the initialized state.